Several end-to-end UI tests log the user out, and each one does it in its own way. One waits for the drawer to finish sliding open. Another idles a fixed second and draws a frame. A third taps Logout without opening the drawer at all, which is not how a person uses the device. The drawer shortcut in the shared test helpers also fires the menu tap directly and never waits for the slide. The logout flow and drawer opening should work one reliable, device-like way everywhere.

The drawer helper in FromStartTest calls performClick on menu_bar and then reaches straight into navList, so the drawer is never actually seen open. The logout steps in the health, feed and meetings tests are copied separately and have drifted apart. The health test has the robust version: it taps menu_bar, then inside waitFor it advances the main looper 16 ms at a time and calls computeScroll on the DrawerLayout until isDrawerOpen(GravityCompat.START). The feed test instead idles one second and draws the decor view onto a bitmap, which is a fragile guess at the final frame. The meetings test performs a click on logoutLLID without any drawer and uses ShadowAlertDialog.

I'll lift the health test's loop into a static openDrawer in FromStartTest, using the shared click helper. The drawer helper will use it too. Then I'll add logOut, which opens the drawer, clicks logoutLLID, confirms the latest dialog's positive button (cast to android.app.AlertDialog, as the health test does), and returns next(home, LoginActivity.class). Returning the login screen matters because the meetings test continues typing into it. Each of the three tests then calls logOut, and their now-unused imports (DrawerLayout, GravityCompat, Bitmap/Canvas, ShadowAlertDialog, DialogInterface, LoginActivity where unused) go away. The existing flows are the check: each must still land on LoginActivity, and the drawer item tap must still show its fragment now that the drawer is really open first.